Several Robolectric job tests each carry their own helper that walks the activity's view tree to find the web view and check what URL it loaded. The contract tests, FAB tests and payment tests each do this, written in slightly different ways. We want a single shared way to find the on-screen web view that every test uses, so the lookup behaves the same everywhere and can be fixed in one place.

ContractJobsTest has a private webView that starts from rule.activity.window.decorView and recurses through ViewGroup children until it meets a WebView. FabJobsTest does the same thing with a private webView plus a find helper built on safe casts. PaymentJobsTest already defines it as a top-level extension on Activity, but that extension sits in the payment test file, so the other tests either cannot reach it or have to lean on an odd cross-file dependency. The root cause is plain duplication. The natural fix is to move the Activity extension into the shared test helper file next to savePng, where logInThroughTheScreens and waitForText are also imported from pl.welnolia.mtauron, and have every test call rule.activity.webView().

I prefer the extension receiver over a rule-based helper. PaymentJobsTest already uses Activity.webView, and savePng is also an Activity extension, so the call sites read the same way. The helper file needs imports for ViewGroup and WebView. Each test drops its local copy and imports pl.welnolia.mtauron.webView instead. Nested or wrapped views are still handled because the search is recursive, and it returns null when no web view is on screen, so the existing waitUntil polling on shadowOf(it).lastLoadedUrl keeps working. Once the local helpers are gone, the View, ViewGroup and WebView imports in the test files may be unused and probably need tidying. The tests themselves stay the check: j21 still expects the ticket URL and j39 still expects the pok URL.